The shared runnable that handles several UI steps is hard to follow because its local variables carry meaningless names such as cArr, cArr2, list2, viewPager22 through viewPager25, and view2 through view8. Anyone reading the intro typing step, the start-text typing step, the history slot setup, the empty-list toggle or the result animation has to trace each variable back to its source to learn what it holds. These locals should get names that say what they hold or what they are used for. Behaviour must stay exactly the same, including the "$allLetters" parameter-check messages and the uninitialized-property names.

This runnable switches on this.kind and handles several unrelated UI steps. In case 18 it types the intro question one letter at a time. It strips the " █" marker from mtvQuestion and compares the remaining length with the letter array. If letters remain, it appends the letter at that index plus the marker and calls IntroActivity.typeQuestion. Otherwise it sets up the ViewPager2: adapter, offscreen limit of 3, page transformer, a timer every 1500 ms, a 500 px start offset, and a 1200 ms slide-in. Case 20 does the same typing for the start text and then fades in the take-picture button over 500 ms. Case 19 posts one HistorySlotRunnable per history record. Another case toggles the empty view between VISIBLE (0) and GONE (8). The ProcessDialogFragment case hides the progress indicator and animates the image toward the icon's position.

The logic is fine. The problem is readability. Names like cArr2, list2 and viewPager23 carry no meaning, and the numbered suffixes hide that viewPager22 through viewPager25 are all reads of the same introActivity.viewPager field. Each read has its own null check and one job. The comments already explain the index arithmetic in terms of cArr[2], so a reader has to map the name to its meaning twice.

I will rename only locals. The two letter arrays become questionLetters and startLetters, matching the text view each one fills. list2 becomes historyRecords. I am tempted to collapse the repeated viewPager reads into one local. That would change how often the field is read and which null check fails, so I am keeping the reads as they are. Instead I name each one after its purpose: pagerForLimit, pagerForTransformer, pagerForOffset, pagerForEntrance. The same applies to the two emptyView reads, named for the branch they serve (emptyViewWhenNone, emptyViewWhenSome). The two iconView reads become iconForX and iconForY. view2, view5 and view6 become takePictureView, progressIndicatorView and resultImage.

What must not change is every string literal. The checkParameterIsNotNull calls still say "$allLetters". The uninitialized-property messages still say "mtvQuestion", "mtvStart", "viewPager", "mbTakePicture", "mtvEmpty" and "ivIcon". Those strings are diagnostic text tied to the property names, not to my locals. I also need to update the comments that mention cArr and cArr2 so they use the new names; otherwise they point at variables that no longer exist. Fields such as introActivity.mtvQuestion, startText and takePictureButton stay as they are. Unnamed locals like materialTextView4, trimmed2 and the appCompatTextView variables also stay, to keep the change small.

The edge cases are name collisions inside a switch that shares one scope across cases. Every new name must be unique within the method, and must not shadow anything used later, such as i, size, animate or translationX. questionLetters and startLetters live in different cases but the same block, so they must differ, and they do. No other file should be affected, because only method-local names change.

Existing behaviour is what a test should lock down. Typing with "ab █" shown and five letters should append the letter at index 2 followed by the marker. Once the stripped length reaches the array length, the marker is removed and the pager or button setup runs. With one history record, one HistorySlotRunnable is posted with index 0 and the remaining slots become INVISIBLE. An empty record list shows the empty view and returns before touching the RecyclerView. Any of these would fail if a rename accidentally pointed at the wrong variable.